When the user leaves the app with the home key or the recent-apps button, the soft keyboard stays open on whatever screen was in front. Screen on/off and unlock events also go unlogged. The keyboard should be dismissed automatically whenever the user leaves this way, so returning to the app does not show a stale keyboard. These system broadcasts should also be logged.

The core module's init already sets up network listening through registerNetworkReceiver, which registers a receiver on BaseApp.gContext. HomeKeyEventReceiver already exists. It logs system broadcasts and, when the close-system-dialogs reason is the home key, hides the keyboard of BaseApp.gStack.getTopActivity(). It is alongside this change being switched to KeyboardUtils.hideActivityKeyboard. Nothing registers that receiver, though, so it never fires. The fix is to register it once at module init, next to the network receiver.

The filter takes ACTION_CLOSE_SYSTEM_DIALOGS for home and recents, plus SCREEN_ON, SCREEN_OFF and USER_PRESENT for the logging. Screen and close-dialog broadcasts are only delivered to receivers registered at runtime, not ones declared in the manifest, so a context registration on the application context is the right place. It also lives for the whole process.

As the comment on the network receiver warns, calling init twice would register a second receiver. The same holds here, so this must stay a one-time call. getTopActivity may hand back a finishing activity, and that still needs a look.

A test should send a close-system-dialogs broadcast with the home-key reason and check that the top activity's keyboard is hidden.